When adding files to the local library, pressing cancel in the progress dialog does not reliably stop the import: files that take the overwrite-an-existing-track path leave the loop before the cancel check runs, so the import keeps going. Cancel should stop the import before the next file whenever it is pressed. Also, folders dropped for import are filtered by the inactive iPod's supported music file types rather than the local iPod's. That can drop or include the wrong files for the library being filled.

The loop over filesToAdd only learns about an abort from a cancel check near the end of its body. The existing comment admits the gap: when a track is overwritten, the branch calls addTrackToITunesDB, attaches artwork if present and then uses continue, which skips that check. If the user cancels while a run of duplicates is being overwritten, nothing stops, even though the progress dialog is open and reports isAborted.

I could add another check before that continue, but any future continue would bring the same bug back. It is sturdier to put !fileProcessingProgressDialog.isAborted() in the for condition, so every iteration checks it no matter how the body ends. The comment about skipping the check then becomes false and goes. The check at the bottom of the body probably turns redundant. It does no harm, but I still need to look at it and decide whether to keep it. If the dialog is already aborted before the first file, no files get processed, which is what I want. A file already in progress still finishes, because the check runs only between files.

In removeDirectories, FileUtils.getFilesRecursive gets its type filter from jakPod.getInActiveIPod(). This action fills the local library, so the filter should come from getLocalIPod(), and the Javadoc should say the same. A test should cancel during a sequence of overwritten duplicates and check that no later file is added. It should also check that scanning a folder keeps only the local iPod's supported types.